When a basic banner notification view is bound more than once, it shows stale buttons. Going from several buttons to one, or back, can leave both button layouts visible. Re-binding a multi-button banner adds new buttons next to the old ones. Each bind should show exactly the buttons in the current params.

Right now showSingleButton only calls singleButtonStub.show(), and showMultipleButtons only calls multiButtonStub.show(). Neither one hides the other stub. If the view is reused, for example bound once with several buttons and then with one, the earlier layout stays on screen. Also, showMultipleButtons inflates one child per entry in params.buttonTexts into the container it gets from multiButtonStub.getView(), but it never clears that container first. A second bind therefore appends new buttons to the old ones.

The fix is to make each path fully define its own state. Each method hides the opposite stub before showing its own, and the multi-button path calls removeAllViews() on the container before inflating. I am doing this at the top of each method instead of resetting in a shared caller, so each method stays self-contained no matter who calls it. This probably assumes hide() is harmless on a stub that was never inflated, which I still need to check. The other copy of this class already has the same change. Tests should bind single then multi, multi then single, and multi twice, and check visibility and child count.